Some responses leave the caller hanging: the success/failure callback never fires when the server's code is neither "200" nor "204", or when the body is empty. Also, the loading dialog only appears on the first request and never shows again. Every request should report an outcome, and the dialog should appear on each request.

Right now the onNext handler parses the body, calls onNexts on code "200" and onErrors on "204". Any other code, or a missing code, falls through silently. An empty body skips the whole branch as well. Either way the listener never hears back, so the UI probably waits forever. My plan is to make the "204" branch a catch-all else, so every non-200 code, and no code at all, is treated as a failure with the server's message. For the empty body I'll throw a JSONException. That sends it into the existing catch path and avoids writing a second error route.

showLoadingDialog only builds the dialog when mDialog is null. dismiss never clears it, so every call after the first does nothing. Nulling mDialog on dismiss would rebuild the dialog each time. Instead I'll reuse it and call show() when it already exists. Tests should pin down three things: an unknown code reaches onErrors, an empty body reaches the catch handling, and a second showLoadingDialog actually displays the dialog.